Response handlers in CompetionInputActivity and several other activities dispatch on bare numbers such as 652 and 654. Nothing ties these numbers to the requests that set them, so a renumbered request could silently break its handler. Each handler should refer to the request's named identity.

In CompetionInputActivity, parseResponse switches on request.getRequestTag(). Case 652 parses score_cup_list and member_list and updates the header. Case 654 shows the "保存成功!" toast. The same pattern appears in GameCompetionInputActivity, HoleInputActivity, the collect handlers on 105, and others. A reader has to guess what each number means, and a typo would compile without complaint. ApiClient already holds named tags such as GAME_CUP_LNIT and GAME_SUBMIT_SCORE, so I'll use those in the cases rather than add a local constant per activity. A shared name keeps the sender and receiver in step. The odd spelling of GAME_CUP_LNIT is unclear, but I'll keep it so it matches the existing definition.

Each ApiClient value used in a case label has to be a compile-time constant, or the switch won't build. I still need to check that those values equal the numbers they replace. The CompetionInputActivity needs the ApiClient import. Behaviour should not change at all. A test should feed tag-652 and tag-654 responses and confirm the same branches run as before.